The polling view-model subcomponent interface refers to its view model and that view model's argument type as `b_2` and `b_2.e_2`. These names say nothing, so readers cannot tell what the subcomponent provides or configures. It should use the real, descriptive names so the interface reads clearly and matches the rest of the dependency-injection code.

Right now `PollingViewModelSubcomponent` imports `b_2` from the polling package. It returns that type from `getViewModel()` and takes `b_2.e_2` in `ViewModelBuilder.setArgs`. Nothing at the call site says that this is the polling view model and its args. The bank-account component has the same problem with `a_2` and `b_2`, and it is moving to `CollectBankAccountViewModel`, `CollectBankAccountViewEffect` and `CollectBankAccountContract.Args`. So I am doing the same here: pointing the import, the return type and the setter parameter at `PollingViewModel` and `PollingViewModel.Args`.

This is only a type rename. The builder keeps its chaining contract, and `setSavedStateHandle` is unchanged. The renamed class and its nested `Args` must exist under exactly those names in the polling package. Every implementation and caller of this interface probably still needs a look so it compiles against the new names. There is no new behaviour to test. A clean build, plus existing tests that build the subcomponent and obtain the view model, should show that the wiring still resolves.